Two problems in the video player need fixing, with tests that keep them fixed. First, a bookmark row in the bookmark list can show no thumbnail, or another bookmark's thumbnail, once the database also holds bookmarks for other files. Each row should show its own image. Second, the big-file browser with its tabs misbehaves. If you switch to a tab whose page has not been built yet, the back button leaves the screen instead of going back inside that page. After closing the browser, its pages stay behind in the activity. The browser also cannot be recreated by the system.

The bookmark adapter fetches each row's thumbnail with a query keyed on file_key and rowid. It passes the row's list position plus one as the rowid. That only works while this file's bookmarks happen to hold row ids 1, 2, 3 in list order. A bookmark for any other file breaks the match, and so does a deleted row. The list is already ordered by position, and adding refuses a second bookmark at the same position. So file_key plus position names one row. That is the natural key, and delete and the description update already use it. When no thumbnail row is found, the recycled row's ImageView should be cleared with Glide so it does not keep the last image. While in that code I also bind the description as a parameter instead of quoting it into the SQL, and I close the cursors on paths that currently leave them open.

The test has to recreate exactly the failing layout. I insert a bookmark for file_key 99 first so it takes row id 1. The clip's own bookmark at position 100 then lands on a later row id, while it sits at list position 0. The thumb is a blob, so I insert it through ContentValues and set its file_key afterwards with a subquery on TB_FILE_INFO. Then I open bookmark mode and wait for one row. I assert that its videoImage ends up with a drawable. The old rowid lookup would find nothing for that row.

In the big-file fragment, the pager adapter is built on the activity. Its pages are therefore probably managed by the activity's fragment manager and not by this fragment's children, which would explain why they survive popping the fragment. I will build the adapter on the fragment itself. The second problem is in the tab listener. It sets mCurFragment from mArFragment, but a tab selected before its page exists gives null there, and null means back leaves the screen. The fix is to set mCurFragment inside createFragment when the position being made is the current item. The fragment also only has a constructor that takes a listener. A fragment factory needs a public no-argument constructor to rebuild it, so I add an empty one. In that case the listener simply stays unset, and that path still needs a look.

The edge case for mCurFragment is ordering. The page may be created after the tab-selected callback has already fired. That is why the assignment belongs in createFragment and not only in the listener. Checking against mViewPager.getCurrentItem() keeps pages made off-screen from taking over.

The second test first asks a plain FragmentFactory to instantiate the fragment by class name, which pins the constructor. Then it opens the browser with popupBigFilelist(null) and jumps the pager straight to the third tab without smooth scrolling, then idles the looper. It asserts that the TabLayout shows position 2 selected and that mCurFragment is a BKWebViewFragment. Last, it pops the back stack and checks that no BKWebViewFragment or BKFileListFragment remains among the activity's fragments.